In FootprintComponents, two Box layouts store the result of ColorDefaults.colorFor in a local typed as the concrete BoxMeasurePolicy class. Other composables across the codebase are moving these locals to the general MeasurePolicy type. The wanted outcome is for this file to use MeasurePolicy too and to drop its now-unneeded import, so that it no longer depends on which concrete policy class the factory returns.

In two places FootprintComponents builds a Box by hand. One is the placeholder bar shown instead of the name. The other is the scaled box that holds the icon. Each calls ColorDefaults.colorFor(PreferencesSerializer.TopStart, false) and stores the result in a local declared as BoxMeasurePolicy, which is imported for just that purpose. The value is probably only handed on to the layout and node setup that follows, so the concrete class is never needed. Other composables are making the same move: GreetingEditComposables, EditProfileContent, JpkiPasswordScreenKt, LikeToMeContentKt and ComposeLambda2 all retype their box and row policies as MeasurePolicy. I'll match them.

The fix is to declare both locals as MeasurePolicy and delete the BoxMeasurePolicy import. I'd rather not keep the concrete type with a cast or add a wrapper. Either would keep the coupling this change is meant to remove. I still need to check three things. MeasurePolicy must already be imported in this file, or I add it. ColorDefaults.colorFor's declared return type must be assignable to MeasurePolicy. And nothing later uses boxPolicy in a way that needs BoxMeasurePolicy specifically. Behaviour should not change. The placeholder size of 48 by 20 and the scale on the icon box stay as they are, so the test that matters is that the file compiles and both boxes lay out as before.